The editor's-pick screen is hard to read and maintain. Its download-button logic calls library methods through cryptic single-letter names, such as StatusUtil.b, AppUtils.b and c, and task.v, x, a and m. The game id is stored through an unclearly named utility call. The setup hook is named loadData2, and the toast helper differs from the one used elsewhere. A comment also claims that a failed request is retried, which misleads readers. Please bring this activity in line with the readable library names the sibling screens now use, without changing what the button does.

This activity decides the download button's state from a DownloadTask. Most of what it calls for that has an unclear one-letter name. StatusUtil.b(task) gates the completed branch. AppUtils.b(apkName) tells whether the app is installed. task.v() being null means no download has started. task.x() stops a task when the progress bar is tapped. task.a(listener) starts or resumes a task. AppUtils.c(apkName) opens the app, and task.m() gives the file to install. The game id for the detail screen goes through com.blankj.utilcode.util.e.a("game_id", …). The surrounding comments already describe what each call means, but the code itself does not, so someone reading it has to trust the comments.

The sibling screens are moving to the named APIs at the same time. The game detail activity now reads the id with CacheDiskStaticUtils.getString("game_id") and uses EventBus.getDefault().isRegistered and register. The download manager fragment uses DownloadTask, OkDownload.with().breakpointStore() and task.getFile(). That tells me which real names these calls map to. I will use StatusUtil.isCompleted, AppUtils.isAppInstalled, task.getInfo(), task.cancel(), task.enqueue(listener), AppUtils.launchApp, task.getFile(), and CacheDiskStaticUtils.put("game_id", …). The put call matters most. GameDetailActivity reads the key with CacheDiskStaticUtils.getString, so the writer has to use the same cache utility and the same "game_id" key, or the detail screen opens with no id.

loadData2 becomes initData. I need to confirm that initData is the hook the base activity actually calls. If loadData2 was never called, the EventBus registration in this method would only ever happen in onResume. Renaming the hook could therefore change when registration first happens. The isRegistered guard already handles both paths registering, so double registration cannot throw. showShortToastRes becomes showShortToast, with the same R.string.hint_layout_error_request argument. I should check that the base class's showShortToast accepts a string resource id and does not treat the int as text.

The onFailure comment for the EDITOR_CHERISH post currently guesses that loadData leads back into loadData2 and repeats the request. I will keep the call to loadData() as it is. My understanding is that it ends the loading state and does not re-enter initData, so nothing is retried. I'll reword the comment to say that, and I'll verify it against the base class before relying on it. A comment that promises a retry invites someone to remove a retry that does not exist.

I considered wrapping these library calls in small helpers of our own. That would add a layer, though, and the other screens call the library names directly, so staying consistent with them is simpler. The branch structure and the "打开" and "安装" cases stay the same. The start and resume case still builds its DownloadBean and passes DownloadManager.createListener to the task. The edge cases to keep intact are the three states: completed but not installed, installed in either branch, and getInfo() null meaning not started. Tapping the progress bar must still cancel the task and show the resume label.

A test should check the button states for each combination of completed or not and installed or not, plus a task with no info. Tapping the game card should leave "game_id" readable through CacheDiskStaticUtils.getString. Cancelling should switch the label to R.string.go and hide the progress bar. A failed like-status request should show the error toast text, not a number.